The sound constants in the sound player are numbered by load position (SOUND_1, SOUND_2, SOUND_4, SOUND_7, SOUND_11), so a call like play(SoundPlayer.SOUND_4) in the game screen tells a reader nothing about which effect plays. That makes it hard to check that item use, hints, game over, item pickup, button clicks and tile selection each get the right sound. The ones whose meaning is clear from how they are used should have names that say what they are for. Playback must stay exactly the same.

Today GameLayout plays SOUND_4 in two places: when an item is used, unless it is the REMAIN_TIME item, and when showHint runs. It plays SOUND_1 when the rank button is clicked and when a hint is requested through the other path. It plays SOUND_2 in setItem when an item is gained and SOUND_7 after showGameOver. The same numeric names show up in ScoreLayout, in MainMenuView for its buttons, and in GameView, which plays SOUND_11 on touch-down before model.onTouch. The names match list positions in load order, which is why they say nothing about purpose.

I'll give the values that have a clear use a name that describes it: 1 becomes SOUND_CLICK, 2 SOUND_GET_ITEM, 4 SOUND_USE_ITEM, 7 SOUND_GAME_OVER and 11 SOUND_SELECT. SOUND_SWAP, SOUND_CLEAR and SOUND_LEVEL_UP already follow this pattern. The integer values stay the same, so each call still plays the same sound. I'm not reordering the sound list or renaming the resources, because that would change behaviour just to clean up names. I'm leaving SOUND_3, SOUND_6 and SOUND_9 alone because none of the call sites I'm touching show what they are for, and guessing a name would mislead more than a number does.

The hint path in showHint shares SOUND_USE_ITEM with item use. That matches what the game does now, since it already plays the same index, even though the name fits items better. The javadoc in SoundPlayer mentions SOUND_1 as its example and needs updating to the new name. Every caller in ScoreLayout, MainMenuView, GameView and GameLayout has to switch at once, or the build breaks. I should also search the project for any remaining SOUND_1, SOUND_2, SOUND_4, SOUND_7 or SOUND_11 references.

There isn't much to test at runtime. The build compiling proves every reference was updated. A small check could confirm that the new constants still hold 1, 2, 4, 7 and 11, so a later edit can't quietly swap which sound plays.